The query methods on GameGrid have names that say nothing about what they return. The trash list is called getUpgrades. Wandering visitors and staff come from getAttachables and countAttachables. Cages come from getUnits. Looking up a cage by animal type is findByKey. Picking up trash is applyUpgrade. The rest of the grid API has the same problem. Anyone reading the spawner, the tutorial or the tests has to look up what each call returns. We want grid accessors whose names say plainly what they deal with: cages, trash, wanderers, decorations, growing objects. Behaviour must stay exactly the same.

Today GameGrid exposes its typed views through ofClass. The names hide the type. getUnits returns AnimalCage, getMarkers returns Decoration, getPickups returns GrowingObject, getUpgrades returns TrashItem, and getAttachables returns WanderingAnimal. findByKey walks the cages looking for a matching animal type, and hasEntity wraps it. applyUpgrade collects a TrashItem for the player and then removes it from the grid. The doc comments already say what each method really means, for example "Trash lying on the grid." and "Visitors and staff walking the grid." The names just contradict them. I want each name to follow its comment: getCages/countCages, getDecorations, getGrowingObjects, getTrash, getWanderers/countWanderers, findCage/hasCage, and pickUpTrash.

I could add well-named aliases and keep the old methods deprecated. But every call site is inside the project, so leaving two names would keep the confusion alive. A plain rename is cleaner. The bodies do not change: the same ofClass calls, the same loop in findCage, the same collect-then-remove in pickUpTrash. countOf and getTopAttraction only switch to the new internal names.

Callers need updating in several places. AnimalCage.canBePlaced, BreedOrderComparator, BreedableAdapter, ReadyToBreedFilter, TutorialController and the Spawner's fill, need and tick loops all change. So do the tests: GameRulesTest, SaveAndLoadTest and this scenario test. Other callers probably exist and still need a look, since the compiler will flag them. The existing tests already pin the behaviour. The visitor count goes from 0 to 1 after about ten seconds, and the wanderers' description changes as they walk. The placed dove's cage is found. Trash appears from level 3 and is saved, and picking one up drops both the in-grid count and the saved row. Those assertions should keep passing unchanged under the new names.